After returning to the notifications screen from another screen, paging is broken. The view reloads page 1, but the old page counter and totals are still there, so scrolling does not load later pages correctly. Coming back should page from page 1 again, exactly as on first open.

The notifications list and the paging fields (currentPage, previousTotal, loading) are fields of the fragment. They outlive its view. When the view is rebuilt after a back navigation, the code builds a new adapter and clears notifications, then loads again. The paging state is not reset, so the scroll listener probably compares against a stale previousTotal and page number. It then skips or repeats pages. Clearing the list without telling the adapter is also a problem: the list view's first scroll event could still count the old rows. So after clearing I call notifyDataSetChanged and reset currentPage to 0, previousTotal to 0 and loading to true. That matches a fresh fragment. The followings fragment has the same pattern and gets the same reset, plus its toolbar refresh.

A test should replace the fragment and then pop back. It should wait for 10 rows, scroll to the end, and check that exactly 12 rows arrive. Twelve means no duplicates and no missing page.